Several identifiers in the soil-test code are misspelled: a private helper in the soil map activity that writes notes to SQLite, the method that discards unsaved note edits, and the longitude column constant. The names should be spelled correctly so they are easier to read, search for and maintain. Behaviour must not change.

In SoilMapActivity the private helper that pushes a SoilTestInfo's notes into SQLite is called udpateSoilTestInfoInSQLite. It is called in two places: after a successful post inside the try block, and after startService launches the sync service. The fix is a plain rename of the method and both calls. Because the helper is private, those calls should be the only references, though a project-wide search is cheap and still worth doing. The same kind of typo appears elsewhere. SoilTestInfo.resestNotes is public and is used by SoilTest.resetNotesArray. SoilTestTable.COLUMN_LONGITDUE is used in the create-table SQL and in SOIL_TEST_COLUMNS, and probably in other classes too.

Renaming the constant is safe for the schema because its value stays "longitude", so no database migration is needed. A public member has to be renamed at every call site in one go, with no deprecated alias left behind, so the compiler can catch anything missed. A successful build is the main check. A test could also confirm that resetNotes restores the old notes and that the soil test columns still include "longitude".